Several branches of the dispatch lambda still use opaque helper types and reach into their internals. One is a tracked-set type whose add is called `a`. Another is a future completer whose fields `a`, `b`, `c` and `d` are poked by hand on cancellation. A third is a deferred acknowledgement completed through `M` with a hand-built exceptional wrapper. This is hard to read and easy to break. These branches should use the real library types (the scatter set, the callback-to-future completer, the completable deferred) through their public APIs, and behave the same.

Case 11 hands the value to capture0 and then, if capture1 is present, adds it to a tracked set through a method called `a`. Case 12 bridges a Deferred to a future completer. On CancellationException it sets `d`, cancels the wrapped future, and clears `a`, `b` and `c` only if `cancel(true)` returns true. Any other failure goes to `b(failure)`, and normal completion passes `getCompleted()` to `a`. The DataStore cancellation path completes a pending ack with `M(new CompletedExceptionally(cause, false))`. All of this copies, by hand, logic that the real types already provide.

The more obvious route is to keep the odd types and only rename their members. That still leaves case 12 duplicating the completer's cancel bookkeeping, and it would break quietly if that logic differs. I'd rather cast capture1 to `MutableScatterSet` and call `add`. Capture0 in case 12 becomes a `CallbackToFutureAdapter.Completer` using `setCancelled`, `setException` and `set`. The ack becomes a `CompletableDeferred` completed with `completeExceptionally`. I'm assuming the library's `setCancelled` covers the flag-and-conditional-clear sequence. That needs checking, along with whether its return value matters here; it's ignored today. The same move is under way elsewhere, such as a `SimpleArrayMap` and `TaskSource.trySetException` in the deferred task. Whoever builds these lambdas, and the type of `o0_2.b`, must now supply these types, or the casts will fail.

For edge cases, a null capture1 in case 11 must still skip the add. When `scopeCause` is null, the ack must still fail with a CancellationException carrying the same DataStore message. Tests should cover that a cancelled Deferred cancels the future, that other failures pass through unchanged, that success delivers the completed value, and that pending updateData acks fail when the scope is cancelled.